Model classes such as the SiteWise customer-managed S3 storage summary fall back to identity equality and the default object toString. Two structurally identical results, such as the same datastore list fetched twice, never compare equal, and printing a model shows a useless reference. They need value semantics and readable output.

Right now IotSiteWiseCustomerManagedDatastoreS3StorageSummary has a private constructor taking a Builder, a companion invoke, and nullable bucket and keyPrefix. It does not override equals, hashCode or toString, so instances compare by reference. A test that compares a map of datastore summaries against a second listDatastores call would fail even with identical data, because these nested storage types sit deep inside each summary. Making this a data class isn't an option with the builder-based private constructor, so I'm hand-writing the three overrides, consistent with the matching overrides going into Partition, TimestampPartition and DatastorePartition.

equals first checks identity, then rejects null or a different runtime class, then compares bucket and keyPrefix. hashCode combines them with the usual 31 multiplier and null-safe fallbacks to 0, so both-null fields still hash. toString prints the class name with bucket and keyPrefix. The enclosing storage and summary types probably need the same treatment for the equality to hold all the way up the tree. The new map-equality assertion in the client test pins that down.